Dialogs like the collection detail dialog crash the app after the activity is recreated, for example on rotation or process restore, while they are open. They should survive recreation without crashing and close, since what they were shown with is gone.

CollectionDetailDialog takes its AICollectionListItemInfo and its onCancel lambda through the constructor, and it has no no-argument constructor. When the activity is recreated while the dialog is showing, the fragment manager tries to reinstantiate it reflectively with no arguments, and that fails. Moving the data into arguments would not help, because onCancel is a lambda that cannot be put in a Bundle. Restoring the dialog with its real content is therefore not possible.

I will add a secondary no-arg constructor with placeholder values, AICollectionListItemInfo(null) and an empty lambda, so reinstantiation succeeds. In setupViews, when savedInstanceState is non-null, I return early with dismiss() before any of the placeholder data reaches the views. The same pattern has to go into the other constructor-argument dialogs. A test should recreate the activity with the dialog open and check that nothing crashes, the dialog goes away, and onCancel never fires.